The game-mode code gives misleading names to core things. The field that holds the player's snake (its position, hit box, head circle and ghost mode) is called `arena`, so every hazard update and collision check reads as if it concerned the playfield. The theme method called on each coin pickup also has a name that probably doesn't match what it does. This makes the collision and scoring logic in ClassicMode and the other modes hard to follow and easy to get wrong. I want the names to say what they refer to, with gameplay, scoring and death handling left exactly as they are.

In ClassicMode's update, the cannons and ghosts take `arena.position` as their target. The pickup check tests `arena.hitBox` against `pickup.hitArea`. Every death check (walls, boosting cannons, grown ghosts, active saws) tests `arena.headCircle`. All of these are properties of the snake the user controls, not of the arena, so the field name is wrong. The same holds for the comment saying there is no `arena.ghostMode` guard: ghost mode belongs to the player. On a coin, the code calls `unlockTheme()` right after `score++`. It runs on every coin, not once at some unlock threshold, so it probably steps through themes rather than unlocking one. I'm naming it `cycleTheme()`, but I'll read the method body before settling on that name.

This is a naming problem, not a logic bug. The fix is a straight rename: `arena` becomes `player` and `unlockTheme` becomes `cycleTheme`. The field is probably declared on the shared `GameMode` base, so the rename happens there and each subclass follows. I could instead add a `player` accessor and leave the old field in place. That would keep two names for one object and let the confusing one spread again, so a rename is cleaner. The comment that mentions the guard gets the new name too, so it doesn't point at a field that no longer exists.

The rename has to reach every mode that touches the field. ArcadeMode uses it for the magnet pull, the power-up effects (`startExtendedReach`, `startGhostMode`, `addMagnetCharges`) and `magnetCharges`. Its comment also talks about `arena.points`, which should describe `player.magnetCharges` accurately. While I'm in ArcadeMode, `flashScreen()` actually zeroes time scale for the "Time Stop" effect, so it should be called `stopTime()`. TimeAttackMode's guns, ghosts and death chain need the same change, and so do SlaughterhouseMode's gun and ghost loops. There, `coins2` is just as vague and becomes `coinPickups`. Other files, such as the renderer or input handling, probably read the field as well, so I'll search the whole project rather than trust that these modes are the only users.

I have to keep the structure of each condition exactly as it is. In the ClassicMode saw check, `&&` binds tighter than `||` and each saw's `isActive` guards only its own test. I change only the identifiers, not the parentheses or the order of the else-if chain. That keeps the wall, bullet, ghost, saw priority and the single `onRoundEnd()` per frame. The pickup stays gated on `isAlive()`, so one coin still scores once.

Since behaviour shouldn't change, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down the unchanged behaviour. A snake head overlapping a wall ends the round with `deathCause` set to "wall". A saw that is not active does not kill, even when it overlaps the head. Touching a live pickup adds exactly one to `score` and `coins` and triggers the theme method once. In ArcadeMode, `magnetCharges` never drops below zero.